When a furnace is put out, its own heat falls away as expected. But the warm hull around it should keep spreading heat until it has cooled too. A source that has gone cold while its surroundings are still warm must stay part of heat spreading, so the remaining warmth keeps moving through the world and does not get stuck.

The existing test lights the furnace, sets it unlit, and checks after ticks(2, 1200) that excess(furnace) is below 5. Nothing checks what happens next. I suspect that WorldHeat decides whether a position keeps spreading mostly from that position's own excess. If so, once the furnace itself is cool it probably drops out of the spreading set, even though the blocks around it still hold heat. That leaves the hull's warmth stranded. The rule I want is that a position stays active while its neighbourhood is still warm, not just while it is warm itself. I'm keeping the furnace as the active position rather than re-registering every hull block on its own, because the test checks membership through WorldHeat.forEachSpreading and expects the furnace position.

The edge case is removal. The position must still leave the set once the whole neighbourhood is near ambient, or the set only ever grows. I need to check where entries are pruned. In the test I run ticks(3, 1200) more. Then I gather positions through forEachSpreading over frame and assert two things: excess at (200, 71, 4) is above 1, and the collected list contains the furnace.